The notebook popup is missing parts of its promised behaviour, and none of it is tested. On the view screen there is no way to delete the note being read, and so no way to take a deletion back. When the popup is opened from a lecture with content to add, that content does not end up in the note the user chooses. If the user leaves the app partway through, the pending content should come back to the caller rather than be lost. All three flows need to work end to end, with tests against the stubbed server so they stay working.

Today the view fragment wires up only the edit button, which opens the edit screen for the current pager item. The edit fragment fills its text field with the note's own text and nothing else. The existing tests in this class drive the real activity against a stub server using the helpers open, tree, row, text, until and note. That lets a flow be checked from a tap all the way to the stored note, which tells me more than checking view-model calls alone.

For deletion, the view screen gets a delete button. It calls the list view model's deleteUndoDeleteNote with DELETE and observes two completion events: one prunes the pager list and shows an undo bar, the other restores the note. The undo bar lasts ten seconds. Once the last note is gone the pager may have no page left, so onPageSelected has to check the index against notebookPagerAdapterList.size() before fetching. My test opens "Internal control", waits for the "COSO" text, and taps delete. It then asserts that the stub marks note 2005 as deleted. After a tap on undo, it waits for the undo bar to disappear and the title to read "Internal control" again, then checks that deleted is false. I poll with until and avoid fixed sleeps, because the calls are asynchronous.

For lecture content, the list fragment shows the add-content bar when showAddContentSnackbar is set. The edit fragment appends htmlToAdd to the note text, treating a null text as empty. After the save completes, it clears the flag and the resume data. open() takes no intent extras, so I build the activity by hand with HTML_TO_ADD and sign in as nora myself, which open() probably does on its own. The test checks that the bar is visible and that the edit field ends with the added HTML. It also checks that the saved noteText both ends with that HTML and still starts with "<p>COSO". That pins appending, as opposed to replacing the text.

For leaving the app, I run the controller through pause, userLeaving, stop, restart, start and resume. I then expect the activity to be finishing, with a result intent that carries NOTEBOOK_HTML_TO_ADD and exitedFromResume set to true. The code that builds that result lives in the activity, and I still need to confirm that it sets exactly these extras at that point in the lifecycle. The test is meant to fail if it does not.